The Javadoc on the Keys test, and on the related check and test classes, is tagged with tracking references like "S-84", "S-90" and "S-91". Outside the tracker these mean nothing to readers and they go stale. The comments should just describe what is checked.

Today the KeysTest class comment opens with "S-84:", and later sentences start with "S-90:" and "S-91:" to split it into the grid keys part, the XML page annotation part and the URI resolver part. The rest of the text already says plainly what each part checks, so dropping the prefixes loses nothing. I only need to capitalise the start of each sentence that follows: "The grid keys…", "A marker on a BFlow test…", "The registered URI resolver…". The line wrapping stays as it is, and no words beyond the tags change.

The same cleanup belongs in KeysCheck, BFlowTest, BFlowCheck and the report editor test. There, references such as "issue 42" and "issue 46", and phrases like "the issue's user", become neutral wording. Nothing executable changes, so no new test is needed. Compiling and running the existing tests just confirms the Javadoc edits broke nothing.